When the server accepts a purchase, the debug log reports it as "setupViewModel: addpurchase success". The message comes from the purchase-handling path, not view-model setup, which misleads anyone reading logs. The log prefix should name the method that handles the purchase.

In BaseBillingActivity, the subscriber on the add-purchase server call logs "setupViewModel: addpurchase success" when response.result equals "0", ignoring case. The prefix probably comes from code that once lived in a view-model setup method. It now runs during purchase handling, so the tag points a reader at the wrong place. I'll change the prefix to "handlePurchase" so it matches the flow it belongs to. I'm leaving the wording after the colon alone because tests match on it. The failure branch logs a separate message, and I should check whether it carries the same stale prefix.

MainActivityTest waits for the exact success string with awaitLog after feeding purchases through onPurchasesUpdated. It has to expect the new text or it will hang or fail. The test should still pin that a successful add-purchase logs this line and that the server ends up with the expected purchase records.